Across the app, views looked up by id are still cast explicitly to their concrete type: ViewPager, DrawerLayout, Toolbar, NavigationView, ImageView, TextView and others. Since findViewById became generic and infers the target type, these casts are redundant. They clutter every screen-setup method and draw lint warnings, which hide warnings that matter. Some activities also keep an import that exists only to serve one such cast. The wanted outcome is that the lookups read cleanly without the casts, in the main activity and in the other activities, fragments, adapters and tests, with behaviour unchanged.

In this activity, every view lookup is wrapped in a cast to the declared type. The pager lookup appears both in the branch that handles a true value and in getCurrentSearchFragment. The drawer lookup appears in onBackPressed, in setup and in selectNavItem. The toolbar, the app bar field appBar, the NavigationView, and the header views appIcon, header_title and header_image are all cast the same way. In each case the cast names the very type the variable is declared with. Because findViewById is generic, the compiler already infers that type from the assignment target, so the cast does nothing beyond triggering a redundant-cast warning.

I'm removing the casts on the view lookups and leaving everything else as it is. The remaining casts are a different kind, such as the (Fragment) applied to the pager adapter's f(pager, position) result. That call is not a view lookup and is not generic, so those casts stay. The null checks on pager, pager.getAdapter() and toolbar stay as well. So does the try/catch that lets a failed header image load leave the icon and title already set. Inference does not change whether a view exists, so these guards are as necessary as they were.

Another option would be to keep the casts and suppress the warning. That keeps the noise in the code and hides the warning everywhere, which is the opposite of the goal. Storing the results in plain View variables would not work either, because the code goes on to call type-specific methods: drawer.n and drawer.b, navigationView.getMenu(), setNavigationItemSelectedListener, headerTitle.setText. Inference to the declared type is exactly what these calls need.

One edge case needs care. Inference only works when there is a target type. An assignment to a typed local or field is fine. The header lookups go through headerLayout, which is a View, and View.findViewById is generic in the same way, so those are fine too. Where the lookup is passed straight as an argument, as in the other activities' q().p(findViewById(R.id.toolbar)), the parameter type supplies the target. Dropping the cast there leaves the Toolbar import unused in YoutubeSearchActivity, AboutActivity and RadioPlayerActivity, so that import goes too. Lookups that are dereferenced inline, such as ((TextView) findViewById(R.id.entry_title)).setText in EntryDetailActivity, have no target type. Those casts must stay, or the call resolves against View and fails to compile. A cast to the wrong type is not something inference protects against either: a mismatch still fails at runtime with a ClassCastException, just as it did before.

The same cleanup applies to ItemListFragment and ItemListAdapter, VideoListFragment and its holder, YoutubeTypeManagerFrag, DelegatePreferenceActivity, AbstractDetailActivity with its bannerLayout lookup, and the VideosTest pager assignments. The project's compile SDK probably needs a check to confirm it is at the level where findViewById is generic. If it isn't, none of this compiles.

No behaviour changes, so no new test is needed. The existing suite should still pass. VideosTest in particular still finds the pager after selectNavItem(R.id.nav_videos) and waits for the adapter count. The main thing to pin down is that the build compiles cleanly with no redundant-cast warnings left for these lookups.